The generated view-binding classes, ProgressScrollBinding among them, look up each child view by id through the helper b1.a_2.a. Nobody can tell from that name what the helper does, so the bind methods are hard to read and hard to check. The lookups should use the standard androidx.viewbinding helper that readers already know. Bind behaviour must not change: views are looked up in the same order, a missing view is still reported by the first id not found, and included layouts are still bound through their own bind methods.

In ProgressScrollBinding.bind I set the local i to each resource id just before looking it up, then nest null checks so the exception can name the first missing view. Every lookup goes through b1.a_2.a(view, id), and the result is either cast to a concrete widget such as ViewAnimator, LinearLayout, FontTextView or ProgressBar, or passed to an included layout's bind. The helper's name says nothing about its job. Every call passes a root view and an id and is followed by a null check, so it probably behaves like a nullable child lookup by id. The names are the problem, not the logic.

I mean to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same arguments. I keep the explicit casts, the order of the lookups, the nesting and the way i is assigned, so the exception still names the first missing id. One option is to rename b1.a_2 in place, but that would keep a project-local copy of a helper the viewbinding library already provides. Another is to rewrite each bind method into the labelled-break style OnboardingBinding uses. That reshapes control flow for no gain. The smallest change is to swap only the call target. Here I use the fully qualified name inline, as MainScreenBinding2 and LoginFormBinding2 do. OnboardingBinding instead changes its import to ViewBindings and drops the b1.a_2 import.

On edge cases: findChildViewById returns a generic type, so the existing explicit casts still compile and keep their ClassCastException behaviour if a view has the wrong type. Included layouts, such as FontTextBinding, TextLineBinding and FilterRowBinding, are still bound with their own bind methods, so their own missing-child errors still come from there. The root cast stays unchecked, as the comment at the end of the visible block says. I also need to confirm that the viewbinding artifact is a declared dependency of the module, and whether b1.a_2 is still used anywhere once every binding class is switched.

Other binding classes need the same edit. After that, a search for b1.a_2 should find nothing except the helper's own definition, if that still exists. A test should inflate the layout and check that bind fills every field. It should also remove one view, for example the ProgressBar with id 0x7f0a0413, and check that the exception message still names that id's resource name.